The welfare dialog loses its image, push id and jump link whenever Android recreates it, for example after rotation or process death. When that happens the restored dialog shows nothing useful and tapping it misbehaves. Separately, if the read-report network call finishes after the dialog is already gone, the callbacks still act on a detached fragment and can crash. The dialog should survive recreation and tolerate late callbacks.

Right now WelfareDialogFragment keeps imgBase64, pushId and jumpUrl only as plain fields, probably set by whoever creates the dialog through the non-default constructor or setters. When the system tears the fragment down and rebuilds it, those fields come back empty, because onCreate only calls super.onCreate and setStyle and nothing persists them. I want to write all three strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to "" when a key is missing. Switching to an arguments bundle would be cleaner, but that means changing every call site and the constructor. Saving and restoring state keeps the public shape intact, so I'll do that. How the fields are first populated, and whether a no-arg constructor exists for recreation, still needs a look.

The click handler calls WelfareService.welfareReadService and, in onSuccess, builds an intent using context and starts the web view. In networkFail it calls dismissAllowingStateLoss. Both can run after the dialog is detached, where context is null and dismiss can fail. So I return early from onSuccess when !isAdded and only dismiss in networkFail when isAdded. A test should recreate the dialog and check that the three values survive. It should also fire both callbacks after detach and confirm nothing crashes.